The socket demo test in ProtocolosTest is flaky. It expects the captured standard output to hold only the count of bytes read. A background Ping thread can also write to that output, and then parsing fails or the test stops waiting too early. The test should check only that a positive byte count was printed.

Right now demoDeSocketRecebeOsBytes redirects System.out, calls Protocolos.main, and polls up to 50 times with a 100 ms sleep until the output is non-empty. Then it trims everything captured and passes it to Integer.parseInt. A Ping thread started by the demo also prints to stdout. So the loop can end on the first unrelated text, and parseInt throws when that text is mixed in with the number. I want to look only for a line that is a positive integer. A multiline pattern anchored per line, a nonzero digit followed by digits, handles that.

I use the same pattern as the polling condition and as the assertion, so the wait ends only when the number shows up. Anchoring to whole lines keeps digits inside other messages from matching. A zero count stays a failure, as the old "> 0" check required. I leave a comment explaining why the output is filtered.